Our pages and dialogs pass data-binding variable ids to DataBindingConfig as bare numbers: 11 for state, 5 for the click proxy, 1 for the adapter, 4 for the home banner adapter. Those numbers silently break whenever the layout variables change. Bindings should follow the layouts' declared variables, so they stay correct when variables are added or renamed.

Today GoodsFragment builds its DataBindingConfig with 11 for mStates, 5 for ClickProxy and 1 for mAdapter, and a comment explains which is which. Those values are just whatever the data-binding compiler happened to assign to vm, click and adapter in the generated BR class. Adding or renaming a variable in any layout can shift them, and then the wrong object is bound, or nothing is, with no compile error. The real fix is to reference the generated constants directly: BR.vm, BR.click and BR.adapter, imported from com.tordebex.shop.BR. Then the explanatory comment can go.

I could define local named constants instead, but they would still hardcode the numbers and drift the same way. The same pattern repeats across many screens: the banner adapter in HomeFragment uses 4, which becomes BR.bkAdapter. So every caller changes together. A good check is that each layout still binds its vm, click and adapter variables after the switch.